When a fragment is on the back stack and its view is destroyed, the base fragment still holds on to the old view binding until the fragment itself is destroyed. The torn-down view hierarchy stays in memory. Once the view is gone, the binding should be released.

Today the base fragment nulls `_binding` only in `onDestroy`. The existing comment says this is deliberate: the binding stays reachable while the view is torn down and later recreated from the back stack. But a fragment on the back stack can go through `onDestroyView` and sit there for a long time. During that time `_binding` keeps the whole old view tree alive. The next `onCreateView` replaces it anyway, so keeping it buys nothing. I'll override `onDestroyView` to clear `_binding` after calling super. I'll also change the property doc to say the binding is valid between `onCreateView` and `onDestroyView`. The reset in `onDestroy` stays, and its comment gets updated. The reset is now redundant but harmless.

The risk is subclasses that touch `binding` while no view exists. Those calls will now throw. In `VideoFragment`, `onSaveInstanceState` reads `binding.fourthButton`, and it can run while the fragment is on the back stack under the feedback screen, so it needs a `view != null` guard. The connection-quality callback reads `binding` inside a posted runnable, which can run after the view is destroyed. So the callback should read the view first and capture it before posting. Other subclasses probably need the same audit for async callbacks. A test should destroy the view via the back stack and then save state, and check there is no crash.